In the bank payment screen, every URL the WebView tries to load pops up a new processing dialog. The close icon only hides that dialog, so hidden dialogs pile up, and any still showing when the activity is destroyed leak the window. Opening a new dialog, closing one, or leaving the screen should fully release it, with no stacked or leaked windows.

Right now `shouldOverrideUrlLoading` in `BancoWebViewClient` builds a fresh `Dialog` from `R.layout.alert_registro_exitoso` on every call and keeps it only in a local variable. The close button calls `dialog.hide()`, which makes the window invisible but keeps it attached. Each later URL load attaches another one. Nothing in the activity holds a reference to them, so when `BancoActivity` is destroyed a dialog that is still showing or only hidden is never dismissed. That is the usual source of a leaked-window error.

I'll keep the current dialog in a private `processingDialog` field. Before a new dialog is built, any earlier one gets dismissed, so at most one exists at a time. The close icon switches from `hide()` to `dismiss()`. The comment notes that back can't cancel it, so the icon is the only way out and it should release the window. I'll add `onDestroy` to dismiss the tracked dialog, null the field, and then call `super.onDestroy()`. A dialog that is already dismissed and gets dismissed again is a no-op, so the stale reference left behind by the close button does no harm. I'll avoid a bigger change such as reusing one dialog instance, so the per-URL content setup stays as it is. A test should load two URLs in a row and check that only one dialog window stays attached. It should also check that finishing the activity with a dialog open leaves no leaked window.